The heap writer API uses visitor-style method names that hide what each call emits: visitRecord writes an instance, visitStringRecord writes a reference field, visitReferences writes a reference array, visitFields writes a primitive array, and finish ends the file. Callers and subclasses such as the filtering writer are hard to read and easy to misuse. The method names should describe the record they write, and every caller, subclass and test should use the new names.

HeapWriter prints OBJECT, REF, REFERENCE_ARRAY and PRIMITIVE_ARRAY lines, then END, but its methods carry visitor names. visitFields writes a primitive array, and visitStringRecord writes a reference, not a string. The reference tracker subclass makes this worse with its own parameter names (parent, tag, positionInParent, nodeName, rootName, stack), which don't fit what it receives. I'm renaming in place to writeObject, writeReference, writeReferenceArray, writePrimitiveArray and end. I'm not adding wrapper methods next to the old names, because subclasses override these and two sets of names would split the override points. FilteringHeapWriter forwards each record call to its wrapped writer when accept(module) holds and forwards end unconditionally, so every override and every forwarded call there has to change together. If one is missed, the @Override annotation will catch it at compile time.

The rename also touches the field writer that HeapWriter returns from writeObject. Its anonymous class has its own writeReference, so the call has to be qualified as HeapWriter.this.writeReference. An unqualified call would recurse into itself. The tracker, HeapDumpListener and HeapWriterTest all move to the new names. Tests should still show that references to objects written later, or to zero, are not reported, that references to objects never written are reported, and that the output ends with "END\n".